In the shopping cart, tapping the plus button on an item whose full stock is already in the cart shows the "库存不足" (insufficient stock) toast, but the row is left out of step with the server. The cart should show the true quantity again after the refusal.

Right now the 404 branch of ShopcatrActivity's handler only shows msg.obj as a toast. A quantity change the server rejects for lack of stock probably leaves the row showing a count the server never accepted. That happens if the row's count is bumped locally before the request goes out, which I still need to check in the adapter. The easy fix is to reload the cart with CartList, reusing the same sid, uid and type as the normal load. That is more reliable than trying to undo the count in the adapter, because the server stays the one source of truth. I only do the reload when the message equals "库存不足". Other 404 messages keep the old behaviour, so they don't trigger a reload.

In CartTest I pin this down. I open the detail screen for goods "105", click goods_count_max 49 times, and add to cart. The cart list should then have two rows. Pressing plus on the second row must show the toast, and that row's goods_count_num must settle on "50". I use waitFor because the reload is asynchronous.